The list screen tests can't look at the options menu the way the window builds it, so there is no check that the refresh spinner appears and goes away. Tests need the real prepared menu, so that refresh and feed-failure behaviour can be asserted.

The shared base class for app tests already has helpers that read list rows and the text of views, but nothing for the options menu. Robolectric's shadow can click a menu item by id. That does not give me a Menu object whose items I can inspect, though. The refresh item's action view, which is the spinner, is set and cleared during prepare, so a test needs the menu in the state the window would show.

I'll add a static helper in the base class that takes an Activity, builds a MenuBuilder on it, and calls onCreatePanelMenu and then onPreparePanel with panel id 0 and a null view. That mirrors how the window builds and prepares the menu, and avoids stubbing the menu by hand. Each call builds a fresh menu, so a test probably needs to call it again, or poll, after invalidation. The helper makes it possible for tests to wait until the refresh item's action view becomes non-null and then null again, including when the feed fetch fails.